The order-search test has to rewrite the stub seed's delivery dates before it can use them. The seed holds fixed dates, and the test forces the first eight orders into a window ending today by reading the day-of-month out of each date string. This ties the test to the exact fixed dates in the seed. Anyone using the stub by hand sees orders that fall outside the current calendar.

The seed's delivery dates should now fall from yesterday to tomorrow relative to today. The search test should then use those dates as they are and still check the same filter results.

At the moment, setUp walks 32 slots. For the first eight it mutates the original orders in place. It takes characters 8–10 of DeliveryDate as a day number and sets the date to TODAY.minusDays(11 - day), so days 9 to 11 become today-2 to today. For slots 8 to 31 it deep-copies orders.get(i % 8), which is already rewritten. Each copy's OrderProductId goes up by i / 8 * 100 and its OrderNumber is set to i, so every list gets a second page. The date picks later in the test depend on that rewrite: start is TODAY.minusDays(2), end is TODAY, and START_DATE is asserted as today-2 with dashes turned into dots.

The root problem is that the seed's dates are fixed. The substring hack only works while the seed keeps exactly those three day numbers. Since the seed is being changed to carry dates from today-1 to today+1, the rewrite is both unneeded and wrong. Applied to the new dates, it would produce nonsense. The cleaner fix is to trust the seed, not to update the hack to new offsets.

So the loop should start at 8 and only append the copies, keeping the id bump and the OrderNumber. The originals stay as the seed gives them. The date range becomes TODAY.minusDays(1) to TODAY.plusDays(1), so it covers every seeded day including tomorrow. The START_DATE assertion becomes today-1 in the dotted format. The rest of the test probably holds without changes, but I should confirm it against the reworked seed. That covers the disabled filter button before both dates are picked, "Undelivered" finding nothing in range, and "New" on the first website giving a list checked with a count of 8 that opens OrderDetailActivity.

The test should establish a few things. The seed's own dates land inside a range built around today. The filter button stays disabled until both ends are picked. The start date reaches the list screen in the dotted format. Since the range now includes a future day, an end date after today must be accepted by the picker and the search. Whatever produces the relative dates in the seed or stub needs checking elsewhere, not here.